When the quotation detail screen is recreated, for example after a configuration change or after the process is restored, the content fragment is built and attached again even though one is already in the container. The screen should reuse the restored fragment instead of duplicating it or losing its state.

Today showContent guards with the initialized flag, but that flag is an instance field, so it is false again when the activity is recreated. The method then always calls QuotationDetailFragment.buildFragment with the view model's market, instrument, stock, symbol, line type and popup flags. It probably attaches the result to R.id.fragment_container. The FragmentManager, however, has already restored the previous fragment into that container. The result is probably a second fragment instance on top of the old one, and any state the restored fragment held is thrown away.

I will ask the support FragmentManager for the fragment in R.id.fragment_container. If it is a QuotationDetailFragment, I assign it to ggtQuotationFragment so later code still has its reference, and I return early. I prefer this to checking savedInstanceState because it looks at what actually exists in the container. It also covers the case where restoration happened but the fragment is a different type. A test should recreate the activity and assert that exactly one QuotationDetailFragment is in the container and that ggtQuotationFragment is that same instance.